Sharing the certificate montage from the photo screen is broken on recent Android versions. The share intent hands other apps a raw file:// URI, which newer Android versions refuse to pass between apps, and it labels the JPEG file as PNG. Saving is also too forgiving: backing out of the camera still enables the save button, and the media scan and share prompt run even when the JPEG was never actually written. The montage should reach other apps in a way current Android accepts, with the correct type. Save and share should only happen after a real photo and a successful write.

Today the save handler compresses the montage to JPEG at quality 95 and ignores the return value of `compress`. Once the output stream is open, it closes it, asks the media scanner to index the file, and offers a share chooser. That chooser carries `Uri.fromFile(file)` as `EXTRA_STREAM` under type "image/png". Separately, `onActivityResult` calls `setPic()` and enables the save button for any `REQUEST_TAKE_PHOTO` result, including a cancelled one.

The main fix is to give the share intent a content URI from `FileProvider.getUriForFile` with the authority "com.example.android.fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I could keep the file URI and loosen the strict-mode policy, but that only hides the problem. The type should become "image/jpeg" to match what is written. I'll keep the result of `compress` in a `saved` flag. The stream still gets closed whenever it was opened, but scanning, the snackbar and sharing run only when `saved` is true. `onActivityResult` should also require `RESULT_OK` before loading the picture and enabling save. The manifest's provider declaration and its paths resource still need a look: the authority must match, and the DCIM folder where the montage lands must fall under a declared root.

The test has to follow. It should assert that `EXTRA_STREAM` equals the FileProvider URI for the saved file, not the file URI. For `getUriForFile` to resolve in the test, the saved file probably has to sit inside the external storage root. So I'll point `ShadowEnvironment` at the parent of the public DCIM directory, as on a real phone; by default the two probably aren't nested.

While I'm here I'll make the fake camera photo 1200 by 1400 instead of 600 by 700. The expected drawable width of 600 then checks that `setPic` decodes the photo at half size, the nearest fit to the 512 by 560 montage, rather than passing through a photo that is already small. The test should keep pinning that save starts disabled, that exactly one photo is captured, and that the result code and "craneurSucces" extra are set after sharing. A later case for a cancelled camera result leaving save disabled would be worth adding.